The method in the family DAO that fetches all households has misleading parameter names. Its second argument is called a house id, but it is really raw SQL appended after the query's GROUP BY, used for ordering. Its boolean is called "return only data", but it actually drops households that have no pending surveys. Someone reading a call site could easily pass a real house id, or misread what the flag does. The parameters should be named for what they do, and the method's behaviour and signature should stay the same for existing callers.

Right now `fetchAllHousehold(boolean returnonly_data, String houseId)` builds one large query over families, people and houses and ends it with `GROUP by family_id ` followed directly by `houseId`. If that string is null it becomes empty. So whatever the caller passes is spliced in as a trailing SQL clause, probably an ordering clause. It is never compared against `houses.id` or anything similar. The boolean is only read near the end of the loop: when it is true and the row's pending count is 0, the household is skipped. So it means "only households with pending cases". Neither name says this, and that is the whole problem.

I could make the second argument a real house filter, since the current name suggests one. That would change the query's meaning and break callers that pass an ordering suffix. I could also replace the string with something structured, but that means touching every caller. A rename to `onlyPending` and `orderClause` fixes the confusion without changing anything else. Java passes arguments by position, so callers compile unchanged. The null check keeps its form: a null `orderClause` still becomes an empty string. The `continue`/add branch keeps the same logic under the new flag name.

Nothing else has to change for this to build. I still want to look at the call sites to confirm they really pass ordering text such as an ORDER BY fragment, and not a house id that was silently ignored. If any caller expects filtering by house, that is a separate bug the rename will make visible. It is not something to fix here. The query text itself stays exactly as it is apart from the renamed variable at the end.

A test should show that behaviour did not change. With the flag false and a null second argument, it should return every non-deleted household whose head is alive and not deleted. With the flag true, households whose pending count is 0 should be excluded, and households with at least one pending person should be kept and marked with `setHasPendingCase(true)`. Passing an ordering suffix should change the order of the results but not which households come back.